Building a FontInfo from a JSON object fails with a NullPointerException when the JSON leaves out "weight", "style" or "fontSize". Partial font descriptions should load, with each missing field keeping the font's default value, rather than breaking the whole parse.

Right now, in the branch that builds a new FontInfo from JSON, the code calls json.getInteger for "weight", "style" and "fontSize" and then calls intValue() on each result. getInteger probably returns null for an absent key, so any JSON missing one of these fields throws before the font is returned. "family" goes through getString and is only passed to setFamily, so a missing family does not fail in the same way.

I'll read each Integer into a local and call its setter only when it is non-null. That way the FontInfo defaults stay in place, whatever the constructor sets, which still needs a look. Substituting a hard-coded value such as 0 would be wrong, because a weight or size of 0 is probably not a sensible default. Tests should cover JSON with each of the three keys missing and with all present. They should check that no exception is thrown, that the present values are applied, and that the missing ones match a freshly constructed FontInfo.